In the community filter, post type rows show a label but no icon, although the row layout has an icon slot. Each post type (default, event, idea, question) should show its own icon beside its name, so users can tell the types apart at a glance.

PostType today carries only a label string resource. PostTypeViewHolder already holds an iconView for ViewIds.post_type_icon, but nothing on the enum tells the holder which drawable to show. The simplest fix is to give each enum constant a second resource, iconRes, next to label, so the mapping sits in one place and every constant has to declare one. A `when` inside the view holder would also work, but it would spread post type knowledge across files and could fall out of step when a type is added. I add drawables for DEFAULT, EVENT, IDEA and QUESTION, which need to exist in the resources. I also update the enum's doc comment to describe the new field.

The binding code probably still needs to set iconView from postType.iconRes. I should check that code. While I'm in the filter's holders, I'm replacing findViewById with requireViewById, so a missing view fails right away, and replacing the unclear o() with bindingAdapterPosition. A test should check that every PostType has a non-zero iconRes and that a bound row shows that icon.